The comments in the activity's dialog handling describe dialog id 0 as an error dialog, but that id is built by DialogFactory.createDialog and is the About dialog. The comments should name it correctly, so maintainers don't misread what that id shows.

In onCreateDialog, id 3 is the progress dialog shown while track info loads and id 2 shows the track info. Id 0 returns DialogFactory.createDialog(this), but both the method's Javadoc and the case label call it an error dialog. That dialog is the About dialog, so the labels are wrong and whoever reads them gets the wrong idea about what showDialog(0) brings up. I'll make both comments say "about" instead of "error". I won't change the code path itself, since it already does the right thing. I won't renumber the ids or add a named constant either. That would mean a look at every showDialog and onPrepareDialog caller, which is more than a comment fix needs.

The Javadoc also says each dialog's contents are filled in onPrepareDialog. I'll leave that as it is for now, but it probably needs a check against how onPrepareDialog treats id 0. Nothing changes at runtime, so there is no test to write. A quick look that opening the About entry still shows the same dialog is enough. The playback service connection comment is being corrected in the same way, to say the paused time blinks as on a Paused broadcast.